The general window's drawing code reads the logged-in user's record from webentourage_tiers through local variables whose types have unclear single-letter names (s and t). Nobody can tell at a glance what they hold. I want these to use the readable HF data-file and field-name types, consistent with the other windows, while the window opens and finds the user's record exactly as before.

Right now, inside the block after dDebutDessin and dRedimensionne, the window declares a local of type s from WDAPIHF.getFichierSansCasseNiAccent("webentourage_tiers") and a local of type t from WDAPIHF.getRubriqueSansCasseNiAccent("idtiers"). It passes both to hLitRecherchePremier with GWDPMonTitanMobile.ms_Project.vWD_IDUTILISATEUR and the option 2097152L. The logic is fine. The problem is that s and t, imported from fr.pcsoft.wdjava.database.hf, say nothing about what they are. The profile internal window is getting the same clean-up, with its a_2 becoming WDRubriqueHF. So I will retype these locals as WDFichierHF and WDNomRubriqueHF from the hf.sqlite package and swap the two imports.

I could drop the locals and inline the calls, as GWDFIFI_Profil does. But keeping named locals leaves the hLitRecherchePremier call readable, and the only change is the declared types. I need to check two things. First, WDAPIHF's getters must really return, or be assignable to, these types. Second, hLitRecherchePremier must accept them. Note that the WDAPIHF-level getRubriqueSansCasseNiAccent gives a field name, which is probably why it maps to WDNomRubriqueHF rather than the WDRubriqueHF that the file-level getter returns in the profile window. The search value and the 2097152L option stay untouched. A test should pin down that opening the general window still positions on the current user's tiers record.